The photo crop screen has two problems. If the chosen image cannot be decoded or loaded, the screen crashes instead of failing gracefully; it should log the error and handle it as a missing image. Separately, the crop region applied to the full-size image is shifted from what the user selected on the preview. The output needs to match the selection exactly.

In loadOriginalBitmap, a Glide request is submitted and its result is read with a blocking get, all inside withContext(Dispatchers.IO). Any failure, such as an unreadable URI or a decode error, is thrown straight out of the suspend function. The function's return type is already Bitmap?, so the clean fix is to wrap the load-and-copy chain in a try/catch, log the exception through LogUtil.error with the "PhotoCropFragment" tag, and return null. I catch Exception rather than one Glide-specific type because get() can throw several kinds, including ExecutionException and InterruptedException. Callers should already handle a null bitmap, but I still need to confirm that they do something sensible with it and don't force-unwrap it.

In createScaledPoint, the thumbnail is centered inside cropImageView, so there is a letterbox offset of half the difference between the measured view size and the thumbnail size, computed with integer division. The current code scales first and then subtracts that offset in original-image space, which mixes up coordinate spaces and gets the sign wrong. The new formula adds the offset in view space and then multiplies by scaleFactor, so the offset is scaled too. I'll update the KDoc so it describes this. A test should check that a known point with a nonzero offset maps to (x + offset) * scaleFactor, and that a zero offset reduces to plain scaling.